When route planning cannot even start, the route screen stays stuck. One example is a stored last GPS fix that is missing its longitude. The "recalculating online path" progress dialog never closes, and no failure tip appears. It should behave like a failed calculation: show the recalculate tip and close the dialog.

Right now calculateRoutePath shows the progress dialog first. The comment says the dialog is closed by the empty-GPS branch and by the two route callbacks. Next it gets the map's class, and everything after that sits in a try block. If anything throws before a callback is registered, the catch block only prints the stack trace. The dialog is left open, and the title never tells the user anything went wrong. A malformed stored fix, such as a latitude with no longitude, probably fails at parse time in exactly this way.

I'll make the catch block match the failure callback: set the filed tip to R.string.recalculate and call DialogShowLogic.dimissDialog. I'll also update the comment to name this fourth exit. I'm handling it in the catch block rather than checking the GPS string up front, because that covers every exception thrown inside the try block, including reflection errors.

The test should store a last fix of just "36.05" and open the route to WORK. It should then check that the title shows the recalculate text and that DialogShowLogic.dialog is null.